The settings store and the Material Library store each have their own copy of the same locked-write routine: a JVM-wide monitor, then an OS file lock in the shared settings folder. The two copies can drift apart, and the two stores do not share one monitor. The library store should take the settings store's locking and drop its own duplicate.

SettingsStore.withWriteLock creates the settings directory, synchronizes on WRITE_LOCK, opens settings.lock with CREATE and WRITE, takes channel.lock() and runs the action. MaterialLibraryStore repeats this almost line for line. It has its own WRITE_LOCK object, its own private WriteAction interface, and it locks material-library.lock in the same folder. I turn SettingsStore's body into a package-private static method that takes the directory and the lock file name. The instance method becomes a one-line delegate passing settings.lock, so the existing callers stay as they are. WriteAction drops private so the library store can name it.

Inheritance or a separate helper class are other options, but a static method next to the monitor it depends on is the smallest step. It also means both stores now synchronize on one object. That serialises their writes in the JVM, a small cost for having one place that defines the lock order. Each store still locks a different file, so the file-lock behaviour does not change.

In the library store, withWriteLock delegates with material-library.lock. Its monitor, interface and the channel imports go away, and its header comment now names SettingsStore's monitor. A test should check that saves to both stores from concurrent threads complete without OverlappingFileLockException. It should also check that each lock file is created in the folder.